The Background field that counts down collectibles is named `slotTotal` and documented as a reference-only starting total. In fact it is decremented on every pickup, and zero clears the level. The misleading name and comment invite mistakes, so it should be renamed and documented to match what it actually does.

Right now Background sets `slotTotal = slotCount` at level start, and its comment says it holds the initial total "for reference". Player does not treat it that way. It subtracts one each time a slot is collected, and when the value is `<= 0` it plays sound 4, sets `levelCleared`, and pauses before `nextLevel`. So the value is really a remaining-items counter, and anyone reading the field's comment gets the wrong idea. I'm renaming it to `slotsLeft` and rewriting the doc comment to say it counts items still to take and that 0 clears the level. That is better than introducing a separate reference total, because nothing reads an initial total.

Behaviour must not change. Every use has to move together: the reset in Background, the check and decrement in Player, the level skip in the test helper Phone.reachLevel, and the GameTest assignments and assertion. The existing test asserting 20 remaining slots after reaching level 2 should still pass unchanged apart from the name. While in the area, I'm also correcting the stale "Engine.loadSounds" log prefix in Application.